The text panel is being moved onto a new text sticker view, and the runnable that refreshes the style buttons still reads the old sticker and its old field names. Once the edit layout drops those names, the refresher no longer matches it. It needs to read whichever sticker the panel is currently editing, so that the bold, italic, underline and strike-through buttons and the three alignment icons show that sticker's real state. This matters most when the user switches to a sticker: the buttons must not show a stale or wrong style.

Right now `FontStyleUpdater.run()` reads everything from `layout.textStickerView`. It checks `boldEnabled`, `underlineEnabled` and `strikethroughEnabled` as public booleans, and it calls `getSkewX()` and `getAlignment()`. It then sets the selected or unselected background on `boldButton`, `italicButton`, `underlineButton` and `strikethroughButton`, and swaps the left, centre and right alignment images. The edit layout is being rebuilt around a new sticker view. That view keeps its state in public fields `bold`, `underLine` and `strikeThru`, and still offers `getSkewX()` and `getAlignment()`. The layout now exposes it as `textSticker` and names the fourth button `strikeThruButton`. The updater has to follow those names or it no longer lines up with the layout.

I could add compatibility getters or aliases on the layout so the old names keep working. I prefer to point the updater straight at the new sticker and its field names. The logic stays exactly as it is; only the source of each value changes. A second set of names for the same state would just drift apart later.

A few behaviours carry over unchanged, and I want to keep them. The italic check compares the skew to -0.0f. In Java, 0.0f == -0.0f is true, so the default unskewed paint still shows as not italic. The three alignment checks are separate `if` blocks on three different values, so at most one of them matches a given alignment. The new sticker defaults to ALIGN_CENTER, so a fresh sticker should light the centre icon. The updater runs through `post` from `setTextSticker`, which assigns `textSticker` first, so the field should be set by the time `run()` executes. Anything else that posts this updater still needs checking to make sure a sticker is already set.

Other code has to move the same way. The toggle and alignment listeners that the function layout imports probably also reference the old sticker view and button names, and need the same treatment. A test should give the layout a sticker with bold, underline and strike-through set, a nonzero skew and ALIGN_OPPOSITE, run the updater, and check that each of those four buttons gets the selected background and the right-align icon is the selected one. A second case should use a default sticker and expect everything unselected, with centre alignment highlighted.